When a network request in the daily report screen fails, the app crashes instead of showing the "No network connection" message with its Retry action. This happens for both the main report request and the fine request. A network failure should show the message and let the user retry, not crash the app.

In both error listeners, the code sets `snackbarView` to null and then passes `snackbarView!!` to `Snackbar.make`. The `!!` forces a null-pointer failure on every network error, so the app crashes before the snackbar appears. `RetryClickListener` and `FineRetryClickListener` never get a chance to run. The fix is to give the snackbar a real view from the activity's layout. The layout probably has a root with id `daliyReport`, so I'll use `findViewById(R.id.daliyReport)`. I need to confirm that id exists in the layout this activity inflates.

I'm keeping the nullable type and the `!!`, so the change stays small and matches the current style. If the id is wrong, this still fails, but it fails clearly. Both listeners need the same fix. A test should simulate a Volley error for each request. It should check that the snackbar shows "No network connection", that it stays up, and that Retry calls the matching listener without crashing.